When the SDK restarts the app to switch between edit, normal and preview modes, the restarting event sent to integrations reports the wrong previous mode. It ends up giving the new mode as both the old and the new value. Integrations listening for this event need the real transition, from the mode the app was in to the mode it is going to, so they can react correctly.

Each of the three restart paths in OptimizelyPreview does the same steps. It sets the start state to RESTARTING, calls optimizely.setRunningMode with the target mode, and then calls sendOptimizelyRestarting(Optimizely.getRunningMode(), target) before appRestarter.restart(). The first argument is read from Optimizely.getRunningMode() after the mode has already been changed. It probably returns the value just set, so the "from" and "to" arguments are always the same and the event never describes a real transition.

The fix I'm choosing is to move the dispatch call ahead of setRunningMode in all three methods, so getRunningMode still returns the old mode when the event is built. The other option is to cache the old mode in a local variable first. That works too, but reordering is smaller and keeps the three methods matching each other. The start-state change stays first, and the restart stays last. One thing to check is whether any integration listener reads the running mode inside its callback and expects the new value, because that callback will now see the old one. A test should stub the dispatcher, start in one mode, ask for a switch to another, and assert the event receives the old and new modes in that order. It should cover each of the three transitions.